The uploader used by the Chrome signer cannot have its server settings (upload URL, chunk size, the stored file name and the session cookie name and value) given to it from code. Because of this, that upload path cannot be driven or tested the way the JFU and offline-XML jobs already are. It should be possible to configure these values directly, and an upload through the Chrome signer should land on the server under the requested name.

In FileUploader, fileNameField already has a public setter. The url, chunksize, uploadedFileName, cookieName and cookieValue fields have none, so nothing outside the class can supply them before an upload. There are two FileUploader classes and both need the same five plain setters. They take Strings, matching the fields as they are used, with chunksize given as a string such as "1000". I am adding setters rather than a constructor that takes everything. That follows the pattern setFileNameField already sets, and it leaves existing construction untouched. I still need to confirm that TKhaiUploader inherits from one of these classes, so the setters reach it.

In FileTransferJobsTest, the test that already uploads TK1.xml and TK2.xml through the jobs gets a third case. It builds a TKhaiUploader with selectedUploadFileName set to the test XML's path and calls SetSelectedUploadFileName. It then sets the URL to the test server's /upload, a chunk size of 1000, the name TK3.xml and a dummy cookie, and calls UploadFile. This runs inside the same Dialogs.cancel() block, so the test also pins down that no dialog message appears. The test then asserts that the stored TK3.xml matches the source file.